When a plugin server answer arrives on a background thread, ResponseCallback handles it right there. It hides the progress indicator, parses the response and calls the caller's PaymentCallback on that same thread, and it may offer a retry. Callers usually touch views or show dialogs from these results, so this can crash or misbehave. The caller should always be answered on the main thread, for both success and error, whatever thread the answer comes in on.

Today onSuccess and onError run on whichever thread the transport calls them from. Both start with hideProgress(). onSuccess then parses the data with Gson into responseClass and checks the status code. onError wraps any non-AppException into a ZaltevexException and may offer a retry through getRetryAction when offerRetry is set. All of this likely touches the Activity's UI, so it needs the main looper. I don't want every transport or caller to do its own thread switching. The simplest single fix is here: each entry point checks Looper.myLooper() against Looper.getMainLooper(). If it isn't on the main thread, it posts a call to itself to a Handler bound to the main looper and returns. The parameters become final, although as effectively final parameters the lambdas could capture them anyway. Re-entering the same method keeps the existing logic in one place instead of copying it into a Runnable.

Calls already on the main thread still run synchronously, so their timing stays the same. The Handler is made when the callback is constructed. Binding it explicitly to the main looper means construction on any thread works. A test should check that a background-thread onSuccess or onError reaches the PaymentCallback on the main thread, and that a main-thread call is delivered at once without a post. The class comment should also say where the caller is answered.